The after-call toggle passes a bare 0 as the toast duration when it reports that the option is enabled or disabled. Readers cannot tell what that number means. The call should state the intended short duration by name, so the code reads clearly and is harder to get wrong, with no change in what users see.

When the after-call option flips, AfterCallCardActivity either posts the notification through Utils.setNotification or cancels notification id 1 through NotificationManager. Then it calls Utils.AlrenoToast with the matching string resource and a literal 0 as the last argument. That 0 is probably Android's short toast duration, but nothing at the call site says so, and a reader could take it for a flag or an index. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. That value is 0, so behaviour stays the same.

This is part of a wider move away from magic values. Alongside it, Utils now reads the service names from Context instead of through the mContext instance, and the search adapter uses Color.GREEN instead of a raw ARGB literal. I'm not changing the signature of AlrenoToast. Any other callers still passing raw numbers deserve a look. A test only needs to confirm that both toasts still show for the short duration.